The download code names its target parameter `cacheFolder` in `RemoteLoader.startDownload`, `LoadTask` and `DownloadTask`, but the value is the single file the download writes into, not a directory. Readers and callers are misled about what to pass. The naming should describe a destination file consistently, and behavior should stay exactly the same.

In `startDownload`, the `File` argument goes straight to `mediaRef.getFile(...)`. That call writes the downloaded object to that path, so the argument is a destination file. The same value is handed to `DownloadSuccessListener`. `LoadTask` stores it and passes it on to `DownloadRunnable`. `DownloadTask` assigns it to `downloader.file` and also gives it to `FileDownloadTask`. Every use treats it as one file, yet it is called `cacheFolder`. Someone reading that name could pass a directory, and the write would then go wrong.

I'm renaming it to `cacheFile` in the `startDownload` parameter and in the constructor properties of `LoadTask` and `DownloadTask`, updating each use to match. Types and argument order stay the same, so positional callers need no edits. Callers that use named arguments with `cacheFolder` would break, so I still need to check for any of those. The parameter names inside `DownloadSuccessListener`, `DownloadRunnable` and `FileDownloadTask` probably deserve a look for the same confusion. Since nothing changes at runtime, the existing download tests should pass unchanged. A useful check is that the file given to `startDownload` is the exact path handed to `getFile` and to the success listener.